The UI tests force their own 1200×1600 tablet-size measure and layout onto grids, lists and pagers before reading rows back. These numbers are hard-coded and differ from test to test. The tests should read the views exactly as the activity's window laid them out, so they check what a user would really see.

In the calendar test, the cell helper takes the GridView with id calendar. It measures it EXACTLY at 1200 by 1600 and lays it out at 0,0,1200,1600. Only then does it walk the adapter through CuraRun.rowOf to find the cell whose calendar_day_gridcell tag matches the day. The doc comment says the cell is "laid out as on a tablet". That forced pass replaces whatever size the window gave the grid. A cell found this way may not match real behaviour, and it can hide the case where the window never lays the grid out at all.

I'll drop the measure and layout calls and let the window's own layout pass produce the rows. The doc comment changes to "as the window laid it out". The same forced-layout calls come out of the memo, contact, comment-and-feedback, discussion and medication tests. The medication tests lose their layOut helper, and the disposal list relies on CuraRun.settle instead. Where the medication tests depend on child rows, they should assert the child count the window produced, so a missing layout fails clearly rather than silently.